Two problems in the error-message mapping class produce wrong output. The lookup that returns a message's leading character never reads the resource bundle for the key, so it always falls back to a blank. Arguments marked as hex in a pattern, as in {?,hex}, are still printed in decimal. Callers need the real leading character and real hex text in formatted errors.

In the method that returns the first character of a message, the code calls charAt(0) on messageString, but nothing in that try block ever reads the bundle for pKey. So it either throws and lands in the NullPointerException handler, or it uses whatever value was set before, and callers get ' '. Putting _errorResourceBundle.getString(pKey) inside the same try fixes this. A missing key is already caught there, and retChar stays ' ' in that case. An empty string would throw StringIndexOutOfBoundsException, which probably isn't caught there and still needs a look.

In the hex handling, the code casts parms[argIndex] to Integer and calls intValue() but throws the result away. It then strips ",hex" from the pattern, so MessageFormat prints the value as a decimal number. The comment there says the parameter object does not need changing, but that idea doesn't work. I'll replace the slot with Integer.toHexString(i.intValue()) so the {?} placeholder gets the hex string. Non-Integer or null arguments still fall into the catch and stay as they are.

Tests should check that a known key returns its real first character, and that an argument such as 255 under {0,hex} formats as "ff".